AlignedCellRenderer is configured through a scatter of one-off boolean options (emphasized, shaded, numeric, locked, highlight-modified and others), and each panel picks a different one. This makes table styling inconsistent and hard to reason about. Every panel should use one shared option with consistent meaning.

In this panel, two tables set up column 0 the same way. Each gets a new AlignedCellRenderer with horizontal alignment 10, probably the LEADING constant written as a raw number. Each then calls setEmphasized(true) and gets a HeaderRenderer and an AlignedTextField editor. Other panels configure the same renderer with setShaded, setNumeric, setLocked, setMarkEditable, setHighlightModified and similar flags, often on the same kind of name column. That variety is the problem. I could keep each flag and document it, or leave the old setters as aliases. But then the renderer keeps many styling paths that callers choose between almost at random.

So I am moving every caller, including both spots here, to the single setEditableOnly(true) option. The alignment, header renderer and editor setup stay as they are. The old setters probably go away or get retired in the renderer itself, and that still needs a look. A test should confirm that a renderer with this option renders editable and non-editable cells differently, and that it does so the same way in every panel.